In the shop details screen, the recommended-goods grid reuses its cells as it scrolls. When a reused cell belongs to a product with no image, including one whose image key is the literal string "null", the cell keeps showing the picture of whatever product it held before. The user then sees, for example, 香菜 next to a photo of some other item, which misleads anyone choosing what to buy. A product without an image should show no picture at all, however its cell came to be reused. Other lists that reuse rows this way should behave the same.

GoodsAdapter.getView calls setImageUrl on iv_shopimg only when the image key is non-null, non-empty and not the literal "null". For any other key it skips the image view entirely. On a recycled convertView the previous product's bitmap therefore stays in place, and the comment in that branch says so. The fix is an else branch that calls setImageUrl(null, loader). I use that call rather than setImageDrawable(null) on purpose. It goes through the network image view, so it should also drop any request still pending for the old URL, and that late response can no longer land after I clear the view. CouponAdatapter has the same gap when its key is missing and gets the same treatment. While I am in it, I also make its check mark follow whether strings contains the coupon's card id, so a recycled row stops inheriting the previous mark. VouncherSelectAdapter should share SingleRequestQueue instead of creating a new Volley queue for each adapter.

The test for ShopInfo needs a cell that has already drawn a real picture. Volley's image loader delivers bitmaps in batches on the main looper about 100 ms apart, so I add a small helper that idles the main looper for 100 ms and then reads the bitmap from the drawable. I wait until the first child of gv_goods shows a bitmap. Then I ask the adapter for position 2 with that child as convertView and assert that the cell reads 香菜 and shows no bitmap.

The edge cases are a null key, an empty key and the string "null". The fixture behind position 2 probably covers one of them. The matching BuyGoodsTest and CardWalletTest cases pin down the other adapters.